The jungle and oak leaf block states in RandomMobSpawner take their decay-check property from Entity rather than from the leaves' own variant provider. The property should come from the provider that defines the leaves' other properties, so the states are built against the correct property.

Both leaf states, leavesState for jungle and the static shrubLeavesState for oak, start from Creature.leaves' default state. They set the variant through BlockVariantProvider.VARIANT but then set decay checking through Entity.CHECK_DECAY. That mixes sources. If the leaves block's state container does not register Entity's property object, withProperty will probably reject it or bind a property the block does not understand. The decay flag belongs with the block's own properties, so I'll take it from BlockVariantProvider, where VARIANT already comes from. I should still confirm that BlockVariantProvider actually exposes CHECK_DECAY as the property the leaves block registers.

The boolean values stay as they are: (0x4028 & 0x1000) != 0 and (0x3010 & 4) != 0 are untouched, and so is logState. Nothing else in this file needs to change. A test should build both states and check that each carries the expected variant and decay value without an exception during class initialisation.